When loading favorite contacts fails in the contacts picker, the error goes unhandled, and an unhandled error in an Rx subscription can crash the app or leave the screen in a bad state. The picker should handle a failed favorites load, through the presenter's onFavoriteError.

The presenter wires Rx subscriptions through small nested Action1 classes. The one that delivers the favorites cursor calls showFavoriteContacts on its captured presenter, arg$1. The favorites subscription probably has no error callback today, so a Throwable from the favorites query has nowhere to go. I want an error action that forwards the Throwable to Presenter.onFavoriteError.

Since onFavoriteError is static, the action needs no presenter reference. I can make it a stateless singleton with a private constructor and a static instance field, instead of copying the per-presenter pattern used for showFavoriteContacts. That avoids an allocation per subscribe and holds no reference to the presenter. The static onFavoriteError on Presenter still has to be added, and the favorites subscribe call changed to pass the shared instance as its error handler. Both are elsewhere in the file and need a look. A test should check that a failing favorites observable reaches onFavoriteError and does not surface as an unhandled error.